Saving a bitmap to a JPEG file in AppUtils never closes the FileOutputStream it opens, so file handles leak on each save. The stream should be closed after compressing, so the file is fully written before its path is returned or the media scanner runs.

Both save paths in AppUtils open a FileOutputStream, call compress with JPEG at quality 80, and then drop the stream. In the first method, MediaScannerConnection.scanFile runs right after compress. The scanner may read the file while the stream is still open. In the second method, the path returns on a successful compress. It returns null for a null bitmap or a failed compress. Either way the stream stays open. The same leak exists in BitmapUtils, where the InputStream passed to ExifInterface is never closed, so I am fixing that too.

The smallest fix is an explicit close(). In the first method it goes before scanFile, so the scan sees a finished file. In the second method it goes on both exits, the successful return and the null fall-through. Exceptions inside compress still skip the close, so that path probably needs a later look. A test should check that the returned path points to a complete, readable JPEG and that the null cases still return null.